The test harness for driving the game can only simulate one finger at a time. Real players hold a direction key while tapping the shot button with another finger. Tests need to reproduce that two-finger input, so shooting while moving can be checked.

GameRun already has a `touch` helper. It builds a single-pointer MotionEvent, scales the fraction-style coordinates by `view.dw` and `view.dh`, dispatches the event to the view and recycles it. It has no way to express a second pointer going down or up while the first is still held. So the shot test can only tap the button alone. It never shows the shot starting from a ship that has moved.

I'm adding a helper that builds a two-pointer event. It gives each finger its own PointerProperties id and scales the coordinates the same way `touch` does. The action carries pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so ACTION_POINTER_DOWN and ACTION_POINTER_UP refer to the second finger. The first finger keeps resting at its position.

Sending two single-pointer events in a row would not work. The view probably reads pointer indices, and a fresh ACTION_DOWN would look like the first finger being replaced rather than a second one joining.

The shot test then holds the up-right key and waits until the ship has moved. It presses and releases the second finger on the button. It checks that exactly one shot is flying, that the shot's top is the ship's y plus 10, and that its left edge is at least the ship's x plus 20.